The interface for the current profile lives in the app.contract package, away from the profile entities it wraps. Its name and its getEnvironment() accessor are vague. Every caller, such as the preference base activity, should use one clearly named profile abstraction that sits with the profile entities.

Today ActivityPreferenceBase keeps an environment field typed as app.contract.ProfileHolder. It fills it lazily from SessionHelper2.getCurrentSessionHolder() and hands it out through getEnvironment(). The same ProfileHolder type runs through presenters, fragments and views: BaseAccountFragment, MedalListPresenter, PrivacyPresenter, GradeCenterPresenter, MicInvitePresenter and others. So it is really part of the profile model, not a contract. I am replacing it with ProfileSource in com.daltador.alive.entities.profile, next to SessionHelper2 and ProfileUpdate. Its accessor becomes getSession(), which returns the ProfileSession2, instead of getEnvironment().

In this class only the import, the field type and the return type of getEnvironment() change. The lazy null check stays. I keep the activity's own getEnvironment() name so that subclasses and callers do not have to change as well. The change only compiles if SessionHelper2.getCurrentSessionHolder() now returns ProfileSource. Every implementer and caller of the old holder's getEnvironment() must move to getSession(). I still need to check whether anything outside these files refers to ProfileHolder before removing it. A compile of the whole module is the main check. Beyond that, a test should show that getEnvironment() returns the same instance on repeated calls.